The deploy screen's ordinal-to-case table is still built against the enemy-theme enum under its old name. The enemy factions (DARK, WINTER, DRAGON, ORC) now live in the message package as Faction, so this table no longer matches the type the rest of the UI switches on. Please move the table onto the faction enum while keeping each faction's case number as it is now, so deploy-screen switches keep selecting the right branch.

DeployEnumSwitchMap fills a static int array in a static block. The array is sized from BattleTheme.values(), and BattleTheme.DARK, WINTER, DRAGON and ORC are mapped to cases 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves that slot at zero and the switch takes its default branch. The factions are now modelled as Faction in the same message package. Other code probably builds on that type already, for example the new Factions lookup and DragonMapLayer's constructor. A table still keyed on BattleTheme would then index by the wrong enum's ordinals.

The fix is narrow: swap the import and use Faction for both sizing and indexing. Mixing the two enums would put values in the wrong slots or go out of bounds. The case numbers must stay exactly as they are, since the switch bodies depend on them: DARK=1, WINTER=2, DRAGON=3, ORC=4. I am keeping the field name $SwitchMap$com$prirevik$greedforglory$message$BattleTheme even though it is now misleading. Its readers reference it by that name, and renaming it would mean touching every switch site. The same retargeting is being done in TowerEnumSwitchMap and EnumSwitchMaps4, which also keep their old field names.

I still need to check that the deploy switches now pass a Faction and not a leftover BattleTheme value. A test should pin down two things. The array length should equal Faction.values().length. Each of the four constants should map to its case number, and any other Faction ordinal should stay zero.